With chicken egg hatching enabled in the config, every thrown chicken egg hatches chicks. Vanilla hatching is random, and most eggs should hatch nothing. The setting should only stop hatching when it is disabled. When it is enabled, the game should decide as it normally does.

Right now onHatchingEvent assigns event.isHatching straight from getEnableChickenEggHatching(). With the flag false that blocks hatching, which is right. With the flag true it forces isHatching to true on every PlayerEggThrowEvent, so the plugin replaces the game's random outcome with a guaranteed hatch. The assignment has no notion of "leave it alone", and that is the cause.

I'll make the handler write only in the disabling case. If the flag is false, set isHatching to false. Otherwise don't touch the event, so the game's own value (and anything another listener set) stands. ignoreCancelled = true stays, so cancelled throws are still skipped. The class doc and the inline comment must say it stops hatching rather than overriding it.

A test should fire a PlayerEggThrowEvent whose isHatching starts false, with the flag true, and check it stays false. A second case should start it true with the flag false and check it becomes false.